The cached-response body class still works against our own value-source types: a home-grown parameter set, entry source, buffered provider and parsed-value type. The rest of the launcher's network layer is moving to OkHttp and Okio, so this body cannot be handed to code that expects a standard ResponseBody. It should behave as a ResponseBody built from a disk cache snapshot. It reports its media type (null when missing or unparseable), its content length (-1 when missing or unparseable), and a buffered source over the cached body. Closing that source should release the snapshot.

Today ParameterValueSource extends ValueSourceBase. It takes a ParameterSet and casts entry 1 to EntrySource, and a comment warns the cast throws if it is the wrong type. It wraps that entry in EntrySourceWrapper and then in a BufferedValueProvider. getParsedValue runs the raw string through ValueParsers.parse and returns null on IllegalArgumentException. getLongValue parses the raw number with Long.parseLong and falls back to -1. The neighbouring StringSource is moving to okhttp3's ResponseBody in the same way, so this class should follow.

I want a straight mapping onto the library types, not an adapter layered over the old ones. The parameters become a DiskLruCache.Snapshot, and the body comes from getSource(1), which is already an Okio Source, so no cast can fail. The wrapper becomes a ForwardingSource that closes the snapshot and then the delegate. Okio.buffer gives the BufferedSource that source() returns. The overrides become contentType(), contentLength() and source(). MediaType.get replaces the custom parser and keeps the same catch-and-return-null behaviour. An adapter would keep two type systems alive for no gain, since callers want a real ResponseBody.

Construction order matters. The wrapper holds a back-reference to this body and reads parameters when it closes, so the fields are assigned before the wrapper is built. I'll keep that order and the comment explaining it. contentLength still cannot tell a literal "-1" from a missing or bad value. I'll keep that as it is and leave the comment saying so. There are a couple of leftover locals, companion and bytes, that are assigned and never used. Why they exist is unclear, so I'm not touching them in this change.

Anything that still uses ValueSourceBase, ParameterSet or BufferedValueProvider with this class needs a look, because those callers probably break. Tests should cover these cases:
- contentType returns a parsed MediaType for a valid string, and null for a garbage string and for a null string.
- contentLength parses digits and returns -1 for null or non-numeric input.
- source() yields the bytes stored at snapshot index 1.
- Closing that source closes the snapshot.